The app misbehaves around its background work. Turning the stats download preference on or off runs a network refresh on the calling thread, which throws when that is the main thread. The vehicle refresh timer fires every second, which is far more often than needed. One page fetch has no connect or read timeout, and several readers are never closed. When the phone is unplugged in automatic scan mode, the on-power scan level stays in force until a new activity reading arrives. The app should stay responsive, release its connections, and return to an activity-based scan level as soon as power is removed.

I start with the stats_download branch of the preference handler. It calls StatsRefreshTask's run() directly, so the download happens on whatever thread delivered the preference change. That is normally the main thread, and network access there throws before the timer state is even adjusted. I want to keep the immediate refresh, because the user expects fresh stats right after enabling the option. So I start the same task on its own thread and leave the rest of the method alone. Posting to statsTimer would also work, but the statsTimer logic that follows is written to reset that timer. A one-off thread keeps the two jobs separate.

The vehicle refresh timer is scheduled with a 700 ms delay and a 1000 ms period. VehicleRefreshTask probably fetches data, and a one-second period is far too aggressive for that. I keep the initial delay so the first refresh still comes quickly and raise the period to 60000 ms.

Next are the HTTP helpers. The method that builds the html StringBuilder sets only a User-Agent, so a stalled server can hang it indefinitely. I give it the same 15000 ms connect and read timeouts the other helpers already use. Each helper wraps getInputStream() in a BufferedReader, reads one line or loops until null, and never closes the reader. I close it as soon as the read finishes. That covers the four Base64 helpers, the html loop, and both address-points script reads. In that last method the reader variable is reused for the second URL, so the first reader has to be closed before it is reassigned.

The power handling has a gap. While charging, ag is 5 and onPower is true. On unplug, ag is read back from scan_aggressiveness. The existing comment says a preference of 0 is never applied from here, which means automatic mode depends on activity readings to choose a level. Until the next activity broadcast arrives, the service stays at the charging level. To fix this I remember whether we were on power before clearing the flag. If we just left power, ag is 0, and the service is bound, I call radarService.handleDetectedActivity with the service's lastActivityType and lastActivityConfidence. I still need to confirm that those fields exist and are kept up to date in the receiver. If no activity has been seen yet, I need to check what their defaults make handleDetectedActivity do. The serviceBound guard matters because radarService may be null otherwise.

The service side needs matching work. The purge timer walks the beacons map while the ranging callback writes to it, so the purge has to hold the service's lock around the iteration. The timer also has to be kept in a field and cancelled in onDestroy, along with unregistering the preference listener. Otherwise a destroyed service keeps ticking and receiving preference callbacks. The activity receiver's empty catch should log the exception instead of swallowing it.

For tests, toggling stats_download from the main thread should not throw, and StatsRefreshTask should still run once. The vehicle timer should fire at a 60000 ms period. The unplug re-evaluation should happen only on a real transition off power with ag 0 and a bound service. It should not happen when already unplugged, with a non-zero preference, or when unbound. After onDestroy, the purge task should no longer run.